Apps.equals currently throws ClassCastException when compared against a non-Apps object and NullPointerException when given null. Apps also lacks a matching hash code. Comparisons should simply return false for null or foreign types, and Apps should behave correctly in hash-based collections keyed on packageName.

Right now equals casts its argument straight to Apps and calls getPackageName on it. Any other type blows up with ClassCastException, and a null argument blows up with NullPointerException. That breaks the equals contract, which says x.equals(null) must be false. The class also overrides equals without overriding hashCode. Two Apps with the same packageName can therefore land in different HashSet or HashMap buckets, so contains and remove probably misbehave wherever apps are deduplicated by package.

I'll guard with an instanceof check, which returns false for both null and other types in one step. I'll leave the null packageName on this object throwing as before, and update the Javadoc to match. hashCode will hash packageName only, so it stays consistent with equals, and it returns 0 when packageName is null so hashing never throws. Tests should cover: equals(null) and equals(a String) are false; equal package names with different name, flag or editable give equal objects and equal hash codes; and a HashSet treats them as one entry.